RedeemablePoints no longer fits the shared networking code. It still imports ApiRequests from the old api package and implements the response listener with the old callback name. It also calls the old item-loading helper. Port it to the current network listener contract so it compiles and keeps loading redeemable gifts and point balances.

RedeemablePoints builds an ApiRequests.ResponseListener2<JSONObject> imported from api. The listener overrides onSuccess and passes the "gifts" array to loadItems. After that it reads points, gift_points and story_points with optInt. The listener contract now lives in the network package and names its callback onResponse. GiftExchangeHistory and the username preferences fragment are moving to that same name, and UserStoryListFragment already uses it. As it stands, the @Override on onSuccess probably no longer matches anything. The shared page helper appears to be updatePage now, since UserStoryListFragment's refresh callback switches to it.

I am keeping this a rename and nothing more. I change the import to network.ApiRequests, rename onSuccess to onResponse and call updatePage with the same arguments: items, response, "gifts", client, itemAdapter and both flags. The optInt reads keep their missing-becomes-0 behaviour. I still need to check that updatePage behaves the same way loadItems did. A test should feed a JSON response and confirm that the gifts reach items and that the three point fields are set, with 0 for any missing key.